The game-mode checks across the controllers compare SessionState.getGameMode() against bare numbers such as 2 and 3. A reader has to remember which number is multiplayer and which is the control-centre mode, and comments like "in mode 3" explain nothing on their own. This makes the branches that show or hide buttons and choose FXML paths hard to review, and easy to get wrong. The mode comparisons should read by name, with the same meaning and no change in behaviour. This applies in the main screen controller and in the other controllers that branch on the mode.

Right now the main screen controller branches on SessionState.getGameMode() in several places. When the mode is 3, it clears the form's style classes so the transparent background isn't overridden. It shows the mail button and picks the "formulareL/omsigui/..." variants of the Hauptanzeige and MenueForm popups. When the mode is 2, the Fahrkartenkontrolle button stays available, but it is disabled and a countdown starts if a team dialog is open or if the last control was less than 900000 ms ago. Every other mode collapses that button to zero height. The countdown loop checks the same mode-2 team-dialog condition again. None of these numbers carries meaning at the call site.

The trouble is only readability and consistency. The same two literals are scattered through ShiftResultController, BusController, DriveMenuController and this file. A typo such as 2 where 3 was meant would compile and be hard to spot. Mode 2 is the multiplayer mode, which gets shift plans, operator share, statistics and notes. Mode 3 is the control-centre mode, with control-centre trips, voice chat and a transparent form. So I want named constants on SessionState, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE, and every comparison should use them.

I considered an enum, but getGameMode() returns a plain int and is probably set from many places. Converting the getter's type would spread much further than the readability problem justifies. Static int constants keep every comparison identical at the bytecode level, including the != checks, so they are the least risky choice. I'm also not adding a helper like isMultiplayer(), because the constants alone say enough and keep the edits mechanical.

Most of the care goes into the edge cases. Each replacement has to keep its operator exactly, because the main screen uses != 2 to hide the ticket button and the bus controller uses != 3 for the owner button. Values other than 2 and 3 must keep falling into the same else branches, so I'm only renaming operands and not restructuring the conditionals. The redundant "== 2" in the else-if chain after the "!= 2" guard stays as it is, so this remains a pure rename. Comments that still say "mode 3" or "game mode 2" can stay for now, though they would read better later if they used the names. Beyond the four controllers, I still need to search the project for any remaining getGameMode() comparisons against 2 or 3 and convert them the same way, and to confirm that the constants' values match what setGameMode receives.

No behaviour changes, so a test should pin down that the constants equal 2 and 3. It would also help to have a check, perhaps on the main screen, that multiplayer still shows the ticket-control button while control-centre mode hides it and shows the mail button. Beyond that, compiling and running the existing flows in both modes should be enough.